When a new document is created from a template in the launcher (for example "Untitled 0.docx" from Basic.docx), the editor opens the cached copy of the template instead of the new file. Saving then writes into that template copy, and the document the user named is never created. A document made from a template should open and save under its new name, just as a blank new document does, and the template must stay untouched. The test for this flow should check that behaviour, not the current wrong one.

The open code in PhDocViewFunction treats a document as new only when mDocInfo.getOpenType() is 1. In that case it takes the template from the open path, if there is a file there, and saves it under getRelativeOpenPath(). isValidDocPath also lets a missing file through only for type 1. The launcher opens a document picked from a template with type 2. That type falls through to the ordinary path, so the template copy in the cache is opened as if it were the user's file, and Save overwrites it. The current test even asserts this: it expects the open path's name to match "template.*\.xlsx".

The fix belongs in PhDocViewFunction: types 1 and 2 both count as a new document, in the open branch and in isValidDocPath alike. I could special-case type 2 in the open branch alone, but isValidDocPath would then still reject a template document whose new file does not exist yet. The type-1 branch already handles a template file sitting at the open path, so reusing it is the natural route.

The test needs rewriting around a docx so it can check real content. It picks template 1 for "Untitled 0.docx" and finds the template copy in getCacheDir(), matching "template.*\.docx", then snapshots its bytes. Next it asserts that the fragment's open path is the Untitled file under tmp, and types "a line" through the surface view's input connection. After saving from the menu, the Untitled file must contain the text and the template copy must be byte-for-byte unchanged. Leaving the xlsx case behind also removes the SheetActivity2 import. The EditorInfo, DocumentFragment and Files imports come in.